When the stories list request gets a response in which the server itself reports an error, the screen only hides the progress indicator. No server error message appears, and no retry option is offered. The user sees a blank or frozen list with no way forward. A server-reported error should look the same as a failed request: the server error view, and a retry where that applies.

Right now the presenter's callback for a server-reported error (onServerError) only hides the progress, and only if the view is active. Only the Volley onErrorResponse path does the full failure handling. That path bails out if mView is null or inactive. When showLoadingUI is set, it hides progress, shows the server error view, and also shows the retry view if mList already has items. When loadmore is set, it shows the retry view and turns off content loading. So a response that arrives but carries an error never reaches any of that. It leaves a load-more spinner running and gives no feedback.

I'll move that block into one private helper that takes loadmore and showLoadingUI, and call it from both callbacks. I could copy the block into onServerError instead, but then the two paths could drift apart. The trending and user-profile-content presenters have the same gap, so I'll give them the same treatment. In onServerError I'll keep the existing hideProgress call; the helper's null and isActive checks still guard everything else. A calling test should stub the stories endpoint to answer with a server error, open that screen, and assert that the connectivity view appears with the server error message. That test needs its own stub server, which the teardown then has to stop.